The test that checks the estate tabs stay in place when switched is flaky. It starts measuring as soon as the tab strip exists, has three tabs and has height. At that point the content above it may still be loading, so the tabs can move for reasons unrelated to switching. The test should measure only once the home screen has fully settled.

Right now estateTabsStayPutWhenSwitched waits with ModuleStart.until for three things. tab_estate must exist, its TabLayout must have three tabs, and its height must be greater than zero. Then it records the tab position and switches. The tabs are built before the site answers. The banner, the function module, the cell ad banner and the news block all sit above the tabs. They can still collapse to GONE or fill in after the tabs are first measured. The special-estate list and the pager can also fill in late. Any of these shifts the tabs, so the "before" position can be stale and the test fails for the wrong reason.

A fixed sleep would only make this less likely to fail, so I'll extend the wait condition to cover what the page looks like once it is done. For this fixture that means banner, funcModuleLayout and the ll_banner_top inside cellAdsLayout are GONE. topNewsLayout shows "Prices hold steady". rv_special_estate and vp_estate both show "Lake View", using Screens.shows. Finally, the decor view must have no layout pending, so the last relayout has run. The rest of the test stays as it is.